The BaseDialog docs still call its methods d(), l() and c(), names that mean nothing to readers and probably no longer match the code. Anyone using or extending a dialog has to guess which method shows it, hides it, or runs when it reappears. The docs should use the real, descriptive method names.

BaseDialog's class comment says that d() shows the dialog on the current screen and l() hides it and calls the close callback. The comment on shortOf says that when the shop it opens over this dialog closes, c() runs again. Those single letters say nothing about what they do. The methods themselves are probably being renamed to show(), hide() and onShow() in the other files of this change. If so, the comments need the same names, or they would point at methods that no longer exist.

Only the comment text changes in this file. shortOf's behaviour stays as it is: it returns false when SaveData.getBananas() is at least cost, and otherwise builds a ShopDialog. I still need to check that every caller and subclass uses the new names, including any subclass that overrides the old c(). A test cannot pin down comments, so the real check is that the project compiles with the renamed methods.